Debug logging in the tinnitus speed screen goes through `Timber.a(...)`, which is unclear and does not match the normal Timber debug level. The log calls for the ODAT message, the user cancelling the ODAT switch, and setting the tinnitus speed should log at debug level, like the other fragments.

Three log calls in TinnitusSpeedFragment use `Timber.a`. Two sit in the `displayODATMessage()` observer: the announcement, and the cancel lambda that only logs. The third fires right before `setTinnitusSpeed(index, side, context!!)` in the radio group handler. It is unclear which level `a` stands for. These are routine trace messages, so `Timber.d` is the clear choice. The same swap is happening in TinnitusFragment, MemoriesFragment, ConnectAidsFragment and others, so this file should match them.

I change only the method name. The message strings and arguments stay the same, and so does the control flow. The cancel lambda still just logs, okayRun stays empty, and the speed is still the child index, so the off, 1, 2, 3 order of the group still matters. No other level fits better. Only the pairing-failure message elsewhere moves to error, and nothing here reports a failure. A test mostly needs to confirm the code compiles and that picking a radio still calls `setTinnitusSpeed` with the right index and side.